On the check-split form, any click the plugin is registered for opens the order-field picker, even when the click comes from another control. The picker should open only when the user clicks the invoice-sequence field. Also, the "first change" state of the invoicing-total handling is shared across every open copy of the form, so one user's form can affect another's.

Right now the click handler in ScpCheckSplitPlugin calls selectOrderFields() for every click event it receives, whatever control raised it. If the plugin registers click listeners on more than one control, each of them pops the field picker. The fix is to check the event source: if it is a Control whose key is "invseq", open the picker, and otherwise do nothing. Checking instanceof first keeps a non-Control source from causing a cast failure. I'm matching on the key rather than the listener registration, because the picker really belongs to that one field, and other listeners may be added later. That needs the Control import.

Separately, isFirstChange is a static boolean, so every instance of the form reads and writes the same flag. Once one form flips it, another open form behaves as if its first change already happened. Making it an instance field gives each form its own state, starting true. Tests should confirm that a click on "invseq" opens the picker and a click on any other control does not. They should also confirm that two form instances track isFirstChange on their own.